SceneManager no longer builds against the current model and constants classes. It still calls accessors, setters and constants by names those classes have since dropped, and the export service now drives GLESPresenterView directly. That blocks the editor and video export. There is also a behaviour bug: flipping a model horizontally or vertically marks it bold-dirty instead of flip-dirty, so the flip probably never gets re-applied on the next draw. SceneManager should use the names the model classes expose today, and flips should refresh correctly, with no change to any other behaviour.

SceneManager reaches into the model classes all over the place. Geometry is read through posX(), posY(), width(), height(), rotation(), startTime(), duration(), pivotX() and pivotY(). That happens in the method that builds the nine-float geometry array, in the resize path that computes centers and old bounds before moveModel, and in the text update path. The rest is spread across the file. Parent gradients go through setGradient and blur through applyBlur in the frame update loop. Sequence strings are built from getChildIndex, and findColorIndex uses Constants.NOT_FOUND as its miss value. The model classes now expose getPosX and the other get-prefixed accessors, plus setBackgroundGradientScaled, applyBackgroundBlur and getIndexInParent, so every one of these old calls has to move to the current name.

The not-found sentinel matters most, because findColorIndex returns it and addColor compares against it. I'm switching both to DatabaseFileNames.unsetVersion together, so the check still matches. The logic only stays correct if that value can never equal a real list index. It is probably negative, but I still need to check its definition, because a zero or positive value would make addColor bump the wrong ColorCount instead of appending a new one.

The flip handlers are the only real behaviour change. Both the flipX and flipY paths toggle the flip field between values and then set item.boldDirty = true. That tells the renderer the text weight changed, not the orientation, so the flip probably never reaches the draw. I'm setting flipDirty there instead and leaving the toggle logic, thumbDirty and markDataChanged(true) exactly as they are. I'm not adding a separate redraw or touching the bold path, because the flag is the mechanism the model already uses to pick up changes.

The text setters need care. The outline-thickness handler currently calls setTextOutline(thick), and the background padding handler calls setPadding with four values. On TextModel these now resolve to setTextColor and setBackgroundColor. The names read oddly for what they receive, so I want to check their parameter types and what they actually write before trusting the mapping. If they don't really set outline and padding, those two handlers need a different target. The gradient call is different: it keeps its argument order of start RGB, end RGB, ratio and angle, and only the method name changes.

Other call sites need to line up too. VideoEncodeService now declares GLESPresenterView instead of PresenterView and imports app.model2.TextModel, and GLESPresenterView calls into SceneManager's addPage and page background setters. Those signatures must stay as they are. onModelDimensionsChanged still receives item.pivotX and item.pivotY as fields, and the text path still uses the fontSizeChanged and selected fields, so those fields must still exist and be public. The nine-float geometry array keeps the same order, with position, size, rotation, start time, duration and pivot, so callers that index into it are unaffected.

Tests should pin down a few things. Toggling flipX or flipY should set flipDirty and leave boldDirty false. addColor on a fresh list should append, and adding the same color again should increment the existing count instead of creating a second entry. The geometry array should keep its order and values, and a resize should pass the same rotation to moveModel and to the listener. The sequence string should be built from getIndexInParent formatted with %02d. A smoke test that renders a template through VideoEncodeService would also confirm the export path compiles and runs.